The string check in CommonUtils that decides whether a value such as a birthday, avatar path, user name, city or education is missing is named `isEmpty2`. The name says nothing about what it tests or how it differs from other emptiness checks, so callers guess at its meaning. It is used across the resume, profile-edit, interview list and card screens. I want it to have a clear, descriptive name, with every caller updated. Behaviour must stay exactly as it is: no screen should start showing or hiding different fields or validation messages.

`CommonUtils.isEmpty2` is a string test that many screens use. In this activity it guards three things. It decides whether the birthday is split on "-" and written into `mBirthdayTv`. It decides whether the avatar is loaded by appending `getUserUrl()` to the image host prefix. It also makes `uploadImage` return early when the path is missing. Other places lean on it the same way: the save-profile click listener validation, the `InterviewAdapter` summary line, `MineCardActivity`'s display name and description, and the two resume screens. The problem is only the name. "2" suggests a second variant of some other check but does not say what that variant does, so anyone reading a guard has to open the helper to learn its meaning.

I'll rename it rather than add a new method beside it. Keeping both names would leave two entry points for one check, and the old, unclear one would keep being used. Every call site has to move in the same change as the definition in `CommonUtils`, or the build breaks. That covers this activity's five sites (both copies of the birthday and avatar guards, plus `uploadImage`) and the callers in the other files. Before settling on the new name I still need to read the current body and check how it treats a whitespace-only string. A name that suggests whitespace counts as missing is only honest if the body already behaves that way, and the semantics must not change here.

The birthday branches index `split[1]` and, in one place, need at least three parts. The rename leaves those branches exactly as they are. A test should pin the helper's results for null, "", a whitespace-only string and a normal value, using the same expectations the old helper met, so the rename is proven to change nothing in behaviour.